The selected-audio list adapter is hard to read and maintain. Its callback type, the view lookups in the row binding, the view holder type and calls, and the thumbnail-loading calls all go through short, unclear names, not the Kotlin function types, AndroidX view-binding helpers, RecyclerView API and Glide request API they correspond to. Items come out of an untyped list and need casts. I want the adapter written against those public APIs and a typed base adapter, so that readers can follow it and it builds against the published libraries. Row behaviour must not change: thumbnail, file name, remove button and width.

Right now `SelectedAudioAdapter` extends a raw `BaseListAdapter`. It stores its remove callback as a `wb.l_2<Integer,nb.l_2>` and returns a `t3.a_2` from `createBinding`. Inside `createBinding` it finds each child of `layout_item_audio_selected` with `q8.a_2.c(v, id)`. In `onBindViewHolder` it takes a `RecyclerView.c0_2`, reads the binding through `getBinding()` with a cast, fetches the item from `mItemList` at `holder.f()` with another cast, and builds the Glide request through `b_2.d(...).m(...)`, `.y(...)`, `.c(new n6.e_2().j(200, 200))` and `.C(...)`. It reads layout params from `holder.a`. None of these names says what it does, so the code can't be checked against library documentation.

The cause is simply that the adapter refers to types and methods by names that aren't the public ones. From how each is used, the mapping is clear enough. The callback is a one-argument Kotlin function returning `Unit`, so `Function1<Integer,Unit>`. The child lookup is `ViewBindings.findChildViewById`. The holder is `RecyclerView.ViewHolder`, `f()` is the adapter position and `a` is `itemView`. On the Glide side, `Glide.with(...).load(...)` gives a `RequestBuilder<Drawable>`, then `listener`, `apply(new RequestOptions().override(200, 200))` and `into`. The sibling adapters (`StudioAdapter`, `AudioCheckAdapter`, `AudioMergeAdapter`) are moving the same way, to `Function1`/`Function2`, `ViewBindings`, Glide's real API and a generic `BaseListAdapter<Item, Binding>`. I'll follow that pattern so all adapters read alike.

Rather than keeping the raw base class and adding local aliases or wrapper helpers, I'll declare `BaseListAdapter<AudioData, SelectedAudioBinding>`. Then `createBinding` can return `SelectedAudioBinding` directly and item access becomes `this.items.get(...)` with no casts. That depends on the base class exposing a typed `items` list and on `BindingViewHolder` exposing a `binding` field. `AudioCheckAdapter` uses both, so they are probably already there, but I need to confirm both in the base classes before relying on them. The cast of the holder to `BindingViewHolder<SelectedAudioBinding>` stays, because `onBindViewHolder` still receives the general `ViewHolder`.

Behaviour has to stay exactly as it is. The chain of null checks in `createBinding` still reports the id of the first missing child. The Glide listener (`ThumbLoadListener`) is still attached before `into`, so `iconDelete` reflects this item's load result even on recycled rows. The override stays at 200 by 200. The item width is still `screenWidth / 5.0F`, and the existing params object is changed in place without a `requestLayout`. `getAdapterPosition()` can return `NO_POSITION` for a holder that is detached during binding. The current code already indexes by the adapter position, so I'm keeping that behaviour and not adding a guard as part of this change. `PositionClickListener` and `ThumbLoadListener` probably also use the old holder and callback names, so they need a look and must match the new types.

Callers that build `SelectedAudioAdapter` with a lambda should keep compiling, because a Kotlin lambda is already a `Function1`. I still need to check every construction site and anything that reads `onRemoveClick`. The imports for `ViewBindings`, `Glide`, `RequestBuilder`, `RequestOptions`, `Unit` and `Function1` have to be added.

A test should pin down four things. Inflating a row with all five children gives a binding whose fields are those views. Binding an `AudioData` sets `tvAudioName` to the file name from `filePath`, not the full path. The row's width becomes the screen width divided by five. Tapping `btnRemove` calls the callback with that row's position. A check that the Glide request carries the 200 by 200 override and the listener would guard the thumbnail path.